When a user reacts to one message and then to a second message before the first reaction has been sent, only the second reaction ever reaches the server. The first stays stored locally but is never posted, so other participants never see it and the two sides disagree about which reactions exist. Reactions added in quick succession on different messages should each be posted, in the order they were made, even if the earlier one is still waiting to go out when the later one is added.

In SyncRemoteManager, sending a reaction enqueues unique work under the single fixed name "SEND_REACTION_WORKER" with ExistingWorkPolicy.REPLACE. Because the name does not depend on the activity, a new reaction request cancels any pending request of that name and takes its place. A reaction on AC1 followed quickly by one on AC2 therefore leaves only the AC2 work, and the AC1 POST to the reaction endpoint never happens. The comment there describes this replacing behaviour, so it was a choice, but it is wrong once two different messages are involved.

I could give each activity its own name, but then sends for the same activity, such as an add followed by a remove, could run concurrently and race. The removal path probably shares this worker or name, though I still need to check that. Switching to APPEND_OR_REPLACE keeps one chain and queues each new request behind the pending ones. If an earlier request in the chain failed or was cancelled, the new one starts a fresh chain instead of inheriting that failure, which plain APPEND would not do. I'll update the comment to describe queueing rather than replacement.

For the test in ReactionsTest, I add a second message AC2 with its own reaction, "🎉", next to the existing "👍" on AC1, and wait until both chips show a count of 1. I click "👍 1" and wait for exactly one unfinished unique work item. WorkManager runs nothing in this setup, so the first work is still pending when I click "🎉 1". I then expect two unfinished items and run each one through runQueuedWork, expecting success. Finally I cancel the chain and assert there are exactly two reaction POSTs, one with AC1 and 👍 and one with AC2 and 🎉. Under REPLACE the count would stay at one and only the AC2 POST would be made.